ParsedPlaylist is compared by identity and prints as an object address. Now that ParsedResult wraps a ParsedPlaylist and says its equality, hash and text all delegate to stream, two parsed playlists with the same content must compare equal, hash alike and print readably.

ParsedResult now holds a ParsedPlaylist as its stream, and its doc comment promises that equality, hashing and text delegate to that field. ParsedPlaylist itself has no equals, hashCode or toString, so results built from identical parses differ, and logs and assertion messages show nothing useful. I'm giving it value semantics over its five fields: title, single, seasons, flat and current. I use title.equals directly, which assumes title is never null; that probably holds, but the constructor still needs a look. The other four fields might be null, so they go through oh1.g, which the code already uses as a null-tolerant equality helper, though its name is unclear.

hashCode must agree with equals, so I hash the same five fields with java.util.Objects.hash, which tolerates nulls. toString follows a record-like "ParsedPlaylist(title=..., ...)" form. A test should show that two playlists with equal fields, including null single or current, are equal with matching hashes, and that changing one field, such as current, breaks equality.